On the photo crop screen, the ratio list only shows the ratio that is currently selected, so users cannot see or pick any other ratio. Every ratio should always be listed. The mirror control should appear only once there is an image to mirror.

Today each crop-ratio item's visibility comes from `isSelectCropAction(editAction)`. That ties visibility to selection, so every unselected ratio disappears. Selection should keep driving the highlight through `isSelectCropAction`. Visibility needs its own predicate that is true for any non-null item, with null items hidden. The item layout expression has to switch to it, and the generated binding follows from that. For the mirror button, I'd rather derive visibility from `_imageBitmap` with `map` than keep a separate flag in sync by hand. It then flips automatically whenever a bitmap is set or cleared. The mirror button's layout still needs a look to bind to it.

Alongside this, the edit view model should rebuild effects from the bitmap as it first arrived, not from the one currently displayed, so effects don't stack. Tests should check that all ratios stay visible whatever the selection, and that mirror visibility is false before an image loads and true after.